Several URL-building methods in the portal URL provider have names that do not match what they return. currentUserId returns the submit-feedback URL rather than an id. fetchModuleMeta returns a user thumbnail URL. fetchLocale, fetchServerStatus and fetchSessionToken build push-notification URLs for the badge count, badge reset and installation id. exportReport and fetchReport register and unregister the device for push. Callers have to read each body to learn what it does, and that invites mistakes. Each method should be named for the URL it builds, with no change in behaviour, in every implementation and at every call site.

The methods in PortalUrls2 are overrides of the provider interface, and their bodies already do clear things under unclear names. currentUserId carries its own comment saying it returns a URL, not an id: the fixed submitfeedback address passed through resolveWithProxy. fetchModuleMeta takes a zuid and builds from resolveContactsUrl, and PortalUrls builds the same method as a thumbnail download. Several other methods append "mobilenotification" to getMproxyUrl. In PortalUrls, the same methods set the actions getBadge, resetbadge and installationId, or register and unregister. The doc comments pair exportReport and fetchReport as register and unregister counterparts. None of this has to do with reports, locale, server status or session tokens. The names are simply wrong.

I want a pure rename that leaves every body untouched. The new names are submitFeedback, fetchUserThumbnail, fetchBadgeCount, resetBadge, fetchInstallationId, registerPush and unregisterPush. I could add correctly named methods and keep the old ones as deprecated aliases. I don't think that helps here, because the interface and its implementations all live in this codebase, and keeping aliases would leave two names for each URL. Renaming in place means the compiler finds every caller for me. I am keeping the parameter order of the push register and unregister methods exactly as it is. RemoteService's comment warns that osCode comes before appId and apnsMode before softwareInfo, and a rename must not disturb that.

The rename has to land in several places at once. The UrlFactory interface declarations change. PortalUrls and PortalUrls2 change their overrides. RemoteService changes its calls: resetBadge, fetchInstallationId, fetchBadgeCount, registerPush and unregisterPush. How PortalUrlProvider relates to UrlFactory still needs a look, so that both declare the new names. Doc comments that refer to old names also need updating. The unregister comment in each class currently points at exportReport and should point at registerPush. I should search all the comments for the other old names too. Some RemoteService method names, such as fetchLayout and fetchAll, are also misleading, but they belong to a different interface and are outside this task.

Since behaviour must not change, a test should pin down the URLs each renamed method returns. submitFeedback should end in the v2 submitfeedback path after resolveWithProxy. fetchUserThumbnail should use the contacts base rather than the mproxy one. registerPush and unregisterPush, given identical arguments, should produce URLs that differ only in the register or unregister action. fetchBadgeCount, resetBadge and fetchInstallationId should carry their respective actions in both implementations.